Two comments in the Room helper for the app download database are wordier than they need to be. One is on the schema version passed to RoomOpenHelper, the other on onOpen. Make them shorter while keeping their meaning, so readers catch the version and open-order caveats quickly.

The first comment in createOpenHelper explains that the 1 given to RoomOpenHelper.Delegate is the schema version. It warns that raising it without migration code leaves validateMigration to reject the old table. The comment above onOpen explains that the handle goes into mDatabase before the tracker is set up and the callbacks run, so whatever they trigger already sees the open database. Both are accurate but padded. The aim is only to tighten the wording so each reads in a glance. No code behavior changes, so the open callback, version number and onOpen assignment stay exactly as they are.

I keep the two facts that matter: the version-to-migration coupling, and the ordering of mDatabase against the tracker and callbacks. The neighbouring comment about room_master_table and the identity hash stays as it is. Since only comments change, no test is needed beyond the build still compiling. No other file changes alongside this one.